In the custom calendar's text mode, switching year or month while on a day that the target month lacks (for example the 31st into a 30-day month) rolls the date into the following month. Instead, the day should clamp to that month's last day, so the user stays in the month they picked.

In the Text branch of the calendar switch, currentDateForTextType keeps its day of month, and only YEAR and MONTH are set. Calendar is lenient, so a kept day past the new month's length (31 into a 30-day month, or 29–31 into February) spills into the next month. The view then shows a different month than the one the user chose. The comment even states this rollover as the current behaviour.

I plan to remember the kept day and set DAY_OF_MONTH to 1 before changing year and month, so no intermediate state can overflow. Then I set the day to the smaller of the kept day and getActualMaximum(DAY_OF_MONTH) for the new month. Setting the day first also covers the case where the year change alone would matter, such as Feb 29 into a non-leap year. I'll update the comment to match. Tests should check that 31 into April gives the 30th, Feb 29 into a non-leap February gives the 28th, and that a day valid in the target month is kept unchanged.